The RecyclerView holders and adapters use meaningless pinyin-style method names such as chushou_yimi_jiyong_cuangu_guji_toula for binding rows and replacing data. That makes the code hard to read and search. Give them names that say what they do.

BUTPlastisolMerchantableHolder's binding method has an opaque name, chushou_yimi_jiyong_cuangu_guji_toula. It takes a position, a BUTPredefineTitanousListener, the rows list, the merows list and a type. It fills the header image and text views from the row at that position. BUTLadyfyExpressionlessHolder uses the same odd name for a different signature, and the other holders and adapters have unreadable names too, some of them shared between two adapters. Nothing in those names says that the method binds a row, so readers have to open the body to find out. I'm renaming it to bind, the usual ViewHolder convention. Adapters' data-replacing methods get setData, setItems, setForms or setSkills in the same way.

This is a pure rename. The parameters and the body stay as they are, and only the name changes. Every caller has to change with it. BUTChilopodMicroinjectEndopsychicAdapter.onBindViewHolder calls this holder's method. The same goes for the other adapters and any activities or fragments that call the old set-data names. I still need to search the project for leftover references. Overloading is not a risk, because each bind lives on a separate holder class. No behaviour changes, so a compile plus the existing screens rendering their lists is enough to check it.